Several screens' onCreate methods look up views into local variables that are never read afterwards, which triggers unused-variable warnings. In Activitywhatch these are a progress bar and an ad container. Clearing them out makes setup code easier to read and quiets lint, with no visible behaviour change.

In Activitywhatch.onCreate, after setContentView(R.layout.fragment_movies), the code stores findViewById(R.id.item_progress_bar) in a local ProgressBar and findViewById(R.id.adView) in a local RelativeLayout. Neither local is used later in the method. They only produce warnings and suggest a loading indicator or ad slot is being handled when it isn't. I'll delete both lookups. Since ProgressBar is then no longer referenced, its import goes too. RelativeLayout's import stays because it is probably still used elsewhere in the file, and I should confirm that before finishing. The alternative of wiring these views up would be new behaviour, which is not what's asked.

The same cleanup applies in ReportsActivity, FavoriteFragment, SettingsActivity, SubscriptionActivity and InviteActivity, where similar dead locals exist. findViewById has no side effects, so the layout still inflates these views as before. Each screen's view state should be unaffected, and a quick launch of each screen plus a clean lint pass is enough to check that.